The location picker screen does not work properly. The fragment reaches its host activity through an accessor whose name is unclear and does not match the framework's fragment API. It also calls adapter methods, an item removal and an emptiness check, that the location list adapter probably does not offer under those names. The sibling meeting-length and time-zone pickers have the same kind of problem. The wanted outcome is that the location list loads, can be filtered, refills when empty, and moves an entry correctly when it is starred or unstarred.

Today LocationFragment gets its Context from o1(). The name is unclear, and it is passed to LocationStore.getInstance, to the LocationListAdapter constructor and to the LinearLayoutManager. The sibling fragments use equally unclear names for their lifecycle and argument calls, such as y3, Q2, n2, p2, t2, x2 and t1. Those are being moved to the standard setArguments, onStart, onActivityCreated, onAttach, onCreate, onCreateView and getArguments. To match them, I replace every o1() here with getActivity(). LocationStore only needs a Context and takes the application context from it, so the activity is enough.

The adapter calls need the same care. When a favorite is toggled, the posted Runnable calls removeItem(position) and then addLocation. I change the removal to removeLocation so it pairs with addLocation, but I still need to confirm that LocationListAdapter really exposes it. For the emptiness checks in filterLocations and reloadIfEmpty, I use getItemCount() == 0. That is the standard RecyclerView adapter count, so I do not need a separate isEmpty on the adapter.

One edge case needs a look. If getItemCount reports the filtered count rather than the full list, a filter that matches nothing would make the next filterLocations or reloadIfEmpty call loadLocations again. I need to check what the adapter counts and whether reloading would add duplicate entries. A test should cover several things. Starring a location should move it between sections and persist through LocationStore.setFavorite. filterLocations on an empty adapter should refill it from the store before filtering. reloadIfEmpty should do nothing when the list already has items. The adapter should survive view recreation with only the layout manager and the adapter binding redone.